The VoIP call screen has no test for an outgoing call. An outgoing call should show only the hang-up button (挂断). The reject (拒绝) and answer (接听) buttons belong to incoming calls and must stay hidden. Touching 挂断 should close the screen. Today nothing checks this, so a layout or visibility regression could leave a caller with the wrong controls, or with no working way to end the call. This needs coverage.

The VoIPCallActivityTest class already logs in through SDKCoreHelper against a local Server and tears down with a logout and a stop. I want a test that starts an outgoing voice call the way the app does. That means calling CCPAppManager.callVoIPAction with the app, VOICE, a callee name and a doctor id, then building VoIPCallActivity from the intent it starts. I check what a caller sees: voice_stop and voice_botton_begin are not shown, and voice_botton_cancle reads 挂断.

For the hang-up I'd rather use StandIn.touch than performClick. A real touch goes through visibility and hit-testing, so a button that is hidden or covered would fail the test, which is what the other tests are moving to as well. After the touch the activity should be finishing. I use isShown rather than checking getVisibility, because a parent container may be what hides those buttons.

One thing to watch: the hang-up may talk to the SDK asynchronously. If finish() only happens in a later callback, the test would need an idle or a waitFor. I expect it finishes directly, but that needs a check. I need imports for StandIn and assertFalse.